In the photo album picker list, folder covers sometimes appear on the wrong row while scrolling. A recycled row can show the cover of a folder it displayed earlier, because a slow cover load finishes after the row has been rebound. It can also briefly show a stale cover before its own cover arrives. Each row should only ever show its own folder's cover, or the fallback icon if that cover fails to load.

In AlbumViewHolder's bind, each call starts ImageLoader.preloadBitmap for album.getCoverPath() at coverSize square. The callback writes straight into coverView on both success and failure. The existing comment already admits the flaw. When a holder is recycled, an earlier request can complete after a newer one and overwrite the correct cover. The failure path has the same problem and can set R.drawable.v7_icon_edit_pic_huise on a row that has since moved on. Nothing clears the old image at bind time either, so the previous folder's cover stays visible until the new load lands.

I'll store the album currently bound on the holder in a field. Each callback checks that the field still refers to the album it captured, and drops the result if not. Cancelling the earlier request through the loader might be neater, but preloadBitmap's callback API probably gives no handle to cancel, so a guard is simpler. I'll also clear coverView when binding. The comparison is by reference, so a rebind to the same album object still accepts the late result, which is correct. A test should bind a holder to album A, then B, finish A's callback last, and assert the cover stays unset or shows B's.